The auth provider's "for result" call to open the user authorization page ignores the request code it is given, so the page is started like any other. Callers waiting in onActivityResult never get a result. Opening it for a result should really start it for a result with the caller's code. The plain call should still not ask for a result.

Right now AuthProvider.gotoUserAuthForResult builds the enterpriseAuth URL, adding parkId when it is non-empty. It then calls YCWeexJump.toWeexPageFromContext with no request code. That ends in WeexCoreManager.jumpToActivity, which always calls context.startActivity. The requestCode is simply dropped. gotoUserAuth also forwards 0, which is a valid request code, so once codes are honoured it would start asking for a result by accident.

I'll pass the code through as an extra int parameter. YCWeexJump.toWeexPageFromContext and WeexCoreManager.startWeexFromContext each get an overload that takes it. The old signatures delegate with -1, so existing callers behave as before. jumpToActivity uses startActivityForResult only when the code is 0 or more and bRet says the context is an activity. Otherwise it falls back to startActivity, so an application context still works. The activity-based start path passes -1, and gotoUserAuth switches to -1.

The test should check two things through the shadow activity. The for-result call records request code 7. The plain call records -1.